The rules tab's callback handlers are typed against an opaque one-argument callback interface, `D1.c_2`, whose single method is named `f`. So every caller has to wrap a plain Kotlin lambda in that interface before it can pass a config update, a pill-mode choice or a picked time. This adds noise at every call site and stops the rules screen from taking the same function values the main screen already holds. I want these handlers to accept ordinary Kotlin one-argument function values, and to behave exactly as they do now: they should build the same config copies and return the same results.

Right now most objects in this file, from the `RulesTabKt$RulesTab$...` handlers to the clock picker's `onConfirm`, take a `callback: c_2` and call `callback.f(...)`. The value it passes is a `ModuleConfig` copy with one field changed, such as `timerEnabled = !checked`, `defaultSessionMinutes = value.roundToInt()` or `floatingPillMode = mode`, or, for the picker, a minute-of-day clamped with `coerceIn(0, 1439)`. The bottom-bar and quote handlers forward to `BottomBarToggles` and `QuoteEditor` by wrapping the callback in a lambda `{ callback.f(it) }`. The only thing tying this file to `D1.c_2` is that parameter type and its `f` method.

The cause of the friction is that `c_2` is a separate interface and not a Kotlin function type. Anyone holding another function value has to adapt it, as `MainScreenBody` currently does for its `FormatText` `onConfigChange` with `D1.c_2 { v -> onConfigChange.f(v) }`, and `CurfewFields` wraps its lambda in `D1.c_2 { m -> ... }`. I'm moving the rules tab to `(Any?) -> Any?` across the board. The `RulesTab` and `callRulesTab` signatures, `Stepper`'s `onChange`, `callRulesRow`'s `onSelect` (with its `onClick` becoming `() -> Any?`), and `RulesToggleHandler` (which will implement `Function1` and override `invoke`) all change together, so that one function value can flow from the main screen straight through.

Another option would be to keep `c_2` and add an adapter, or make `c_2` extend `Function1`. Either way the extra type and the wrapping at call sites stay, which is the noise I want gone. Using the plain function type lets `MainScreenBody` pass `onConfigChange` directly to `RulesTabContent` and drop its `onUpdate` wrapper. I'm keeping `Any?` for both parameter and return rather than tightening to `(ModuleConfig) -> Unit`. `onConfirm` passes an `Int`, not a config, so it would need its own type, and callers cast with `m as Int`. Narrowing the types would be a larger and riskier change than this one.

For edge cases, the behaviour inside each handler must not move. The timer toggle still inverts `checked`, the sliders still use `roundToInt()`, and `onConfirm` still clamps to 0..1439 after casting `hour.value` and `minute.value` to `Float`. Those casts will still throw if the state holds something else. That isn't new, and I'm not altering it here. The forwarding lambdas for `BottomBarToggles` and `QuoteEditor` become `{ callback.invoke(it) }`. That's probably redundant now, since `callback` could likely be passed as is, but whether it can depends on those helpers' parameter types, which still need a look. The `D1.c_2` import goes; `c0_2` and `f0` stay.

Other places will also need attention. Every caller that still builds a `D1.c_2` to hand to these handlers or to `RulesTab` will fail to compile once the types change. The compiler will surface them, but I should also check any reflective or by-name lookup of these `@JvmStatic` methods, because their JVM signatures change from `c_2` to `Function1`. I also need to check that no remaining code calls `.f` on a value that is now a Kotlin function.

A test should call each handler with a recording lambda and assert the exact `ModuleConfig` it receives. For example, `onToggle` with `checked = true` must yield `timerEnabled = false`, and a slider value of 12.6 must give 13 minutes. For `onConfirm`, values that overflow past 23:59 must produce 1439. The test should also cover a normal time, checking that hour × 60 + minute comes back unchanged. A compile-level check that `RulesTab` accepts a plain lambda covers the interface goal.